The location observer no longer fits the code around it. Its entry points still expect the project's own task-scope type, while callers and the new work classes now pass a standard kotlinx `CoroutineScope`. It calls a permission check by an old name. The fetch job, the lazily built client and the update callback live in other packages, and they cannot reach the observer state they need. The location request is also assembled from a long list of positional values that is hard to read and easy to get wrong. The observer should compile and behave as before with these collaborators.

Today `LocationObserver` takes a `TaskScope` in `checkLocationAvailability`, `resumeUpdates` and `requestLocationUpdates`. It gates the first and last of these on `PermissionUtils.isGranted` for fine location. It keeps `locationClient`, `started`, `permissionState`, `lastLocation` and `retryDelay` private. It builds `locationRequest` by calling the `LocationRequest` constructor with fifteen positional arguments: priority 100, a 1000 ms interval, a few min/max expressions, several MAX_VALUE sentinels, `true`, and an empty `WorkSource`. The surrounding code has moved on. `LocationFetchJob` is now itself a suspend function of `CoroutineScope`. It reads `observer.retryDelay`, writes `observer.permissionState.value`, checks `observer.started`, and assigns `observer.resumeJob`. The client factory reads the observer's `context`, and the callback calls `onLocationChanged`. With the current visibility and parameter types, none of that lines up.

The cause is that the observer's surface was shaped around the project's own scope wrapper and private state. Its collaborators now live in other packages and work in plain kotlinx terms. I will change the three scope parameters to `CoroutineScope`, so callers can pass a real coroutine scope straight through. Then the `TaskScope` import can go. I will also point the permission check at `PermissionUtils.isPermissionGranted`. The early return on a missing permission stays the same in both places. The comment about the `MissingPermission` suppression relies on that return, so it has to keep the same meaning.

I need to widen the visibility of the fields the collaborators touch. I could keep them private and add accessor methods, or mark them `internal`. `internal` only helps if all the helpers end up in the same module, and I am not sure of that. Accessors would add indirection for every field the fetch job already reads and writes directly. So I will drop `private` on exactly the fields that are used elsewhere: `locationClient`, `started`, `permissionState`, `lastLocation` and `retryDelay`. `locationState`, `activeState` and `updateJob` stay private. The cost is that `started` and the state cells become writable from outside, so I will keep the set as small as the callers need.

For the request, I will use `LocationRequest.Builder(100, 1000L)` with `setWaitForAccurateLocation(true)`. Priority 100, the 1000 ms interval and the wait-for-accurate flag are the values that carry meaning in the old call. The rest are bounds and sentinels that the builder should probably supply as defaults. I still need to check that the builder's defaults for the minimum update interval, max delay, duration and update count match what the positional call passed. Otherwise update behaviour would shift quietly. The comment above it says the priority is validated before the request is built. That still holds, because the initializer order does not change.

Other things to follow up: the fetch job calls `LocationObserver.logger()` and expects `scope` to be non-null when `started` is true. `scope` is a nullable `WorkDispatcher`, so I should confirm that it is always set before `started` becomes true. Otherwise the `!!` in the fetch job will throw. Any remaining callers that pass a `TaskScope` also need updating.

A test should pin down several things. The built request has priority 100, a 1000 ms interval and wait-for-accurate-location on. Both permission-gated entry points return without side effects when fine location is denied. `resumeUpdates` and `requestLocationUpdates` do nothing when `enabled` is false. The fetch job of type 0, given a started observer, sets `permissionState` to false and assigns `resumeJob`.